Hit-testing on AnchorActor subclasses that report their size by overriding getWidth/getHeight, rather than through the stored size fields, misses touches: the base hit test sees a zero-size box. The anchor-centered hit box should honour those overrides in AnchorActor itself, so subclasses like TexStringActor need no hit code of their own.

AnchorActor.hit currently shifts the point by anchorX * getWidth() and anchorY * getHeight() and then defers to Actor.hit. The shift uses the overridable getters, but the base bounds test reads the size fields directly. TexStringActor leaves those fields at zero and reports its size through overrides, so the base test always fails for it. That is why it carries its own copy of hit, which repeats the touchable/visible check and tests against getWidth/getHeight. I want that logic in AnchorActor once, so every subclass gets a hit box sized by the getters.

The early return has to match the base behaviour: return null when touchable is requested and the actor is not Touchable.enabled, or when it is invisible. The bounds stay half-open, inclusive at 0 and exclusive at the width and height. With the logic moved up, TexStringActor's override and its Actor and Touchable imports go. A test should check that a TexStringActor is hit inside its anchored box and missed just outside it, and also when hidden or not touchable.